The online chart catalogue screen can crash if the user leaves it while a catalogue or metadata request is still running. When that request later fails, its error callback runs against a fragment that has already lost its view or been detached from its activity. Looking up the error message then throws, and the app goes down. Leaving the screen should quietly drop any request still in flight, with no callback reaching the closed screen. An error that does get reported should never crash just because the fragment is no longer attached.

Today `OnlineChartCatalogFragment` subscribes to the catalogue request in `loadCharts()` and to a metadata request further down. In both, `onSubscribe` ignores its `Disposable`. Nothing ties either subscription to the fragment's lifecycle, so they keep running after `onDestroyView`. Their `onError` handlers call `swipeRefresh.setRefreshing(false)` and then `showError(getString(...))`. Fragment's `getString` needs an attached context, so a late failure after the screen is gone throws from inside the Rx callback. That is the crash.

I'll keep a `CompositeDisposable` as a field, add each `Disposable` to it in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super. The view is created and torn down around `onViewCreated`, which is where `loadCharts()` starts the work, so `onDestroyView` is the matching point. I use `clear()` rather than `dispose()`. A disposed composite would reject later additions, and the fragment instance can get a new view and reload after `onDestroyView`.

As a second guard, the error strings come from `SailWearPhoneApplication.getInstance()` instead of the fragment. That way, if a callback still slips through, building the message does not depend on attachment. Whether `showError` itself and `swipeRefresh` survive a detached fragment still needs a look. With the disposal in place they should not be reached after the view is gone. The NOAA catalogue activity has the same pattern and gets the same treatment, cleared in `onDestroy`.

The test should pin down the real failure. A local socket accepts the catalogue request and holds it open. The screen is then paused, stopped and destroyed. Only after that is the socket closed so the request fails. With an `RxJavaPlugins` error handler capturing anything thrown, the assertion is that nothing was captured. Plugins must be reset afterwards.